The loading-button binding only exposes the button itself. The layout also has a spinner that shows while the button is busy, but code using the binding cannot reach it. The click dispatcher also reads the inner button under a different name and cannot find it. Both should be reachable from the binding so the loading state can be shown and clicks get routed.

Right now ViewLoadingButtonBinding keeps only rootView, a FrameLayout, and button, a MaterialButton. The constructor takes those two, and bind looks up R.id.button and throws the usual "Missing required view with ID" error if it is absent. Nothing exposes the ProgressBar that sits over the button. The code that dispatches clicks expects a field called border, so it probably gets nothing back from this binding. I add a progressBar field that bind resolves by R.id.progressBar, using the same missingId pattern, so a layout without it fails loudly. I also add border as an alias pointing at the same MaterialButton. I could rename button instead, but existing callers use button, so an alias leaves them untouched. Other bindings in this set alias views the same way, for example overlayPager in the selfie binding.

The constructor signature changes, so anything that calls it directly needs a look. Every layout inflated with this binding must now contain a progressBar id. A test should bind a view that has both ids and check that border is the same object as button and that progressBar is set. It should also check that leaving out progressBar throws with that resource name.